The UP resource icon list on a game's detail page depends on the `image.ImageLoader` helper for its rounded icon load. That dependency needs to go so the adapter builds cleanly. Each icon should still load from the game's title picture and show the usual placeholder while it loads.

`GameDetailUpGameAdapter.onBindViewHolder` loads each game's `getTitlepic()` into `ivIcon` through `image.ImageLoader.loadRounded`, with an 8dp corner and `shape_place_holder`. The same dependency shows up in `MyResourceAdapter`. In `UpGameDetailActivity` and `PickUpOrderDetailActivity`, imports and `ImageLoader` calls are being sorted out to match what actually exists. I suspect the `image.ImageLoader` import here probably doesn't resolve cleanly, but I still need to confirm that. Glide is already a dependency in this module, so I'll call `Glide.with(activity).load(...).placeholder(R.drawable.shape_place_holder).into(holder.ivIcon)` directly. I'll make the identical swap in `MyResourceAdapter`.

The cost is the 8dp rounding. A plain Glide load draws square corners unless the item layout clips the image, so I should check the layout. The other option is a rounded-corners transform, but the plain load matches the sibling adapter. A null title picture should simply leave the placeholder showing. A test should bind an item and check the placeholder appears, then the loaded icon. It should also check that the title, the `up_apk_info` text and the click to `UpGameDetailActivity.start` are unchanged.